StreamUtils leaks streams. When computeLength or the byte-reading helper is given something other than an open stream, such as a file or URL, the stream it opens is never closed, which holds file handles open. Streams opened internally should be closed, while a stream the caller passed in must stay open.

Today computeLength returns resolveSource(data).available() and drops the stream, and the non-byte-array branch of the reading method hands resolveSource(data) to readStream the same way. Whenever resolveSource has to open something itself, nothing closes it, so every call leaks a handle. I probably need to check what readStream does at the end; if it closed its argument, the caller's stream would already be getting closed.

I can't close unconditionally, because resolveSource probably returns data itself when data is already an InputStream, and that stream belongs to the caller. So I keep the resolved stream in a local variable and close it in a finally block only when it is not the same object as data. A reference comparison is enough for that. The finally also runs when available() or readStream throws, so the stream is not leaked on the error path either. The same kind of leak exists in ProductInfo, where properties.load(url.openStream()) never closes the stream; try-with-resources fits there because that stream is always its own. Tests should check both cases: a stream passed in is still open afterwards, and one opened internally is closed after success and after an exception.